Several callbacks and setters in the navigation voice broadcaster and the adapter/text-watcher helpers have parameters named `i`, `s`, `b`, `d`, `i1` or `i2`. These names say nothing about what the values mean. Give them descriptive names so the code is easier to read and maintain. Behaviour must not change.

In the broadcaster, the synthesizer's `InitListener.onInit` gets an int `i` and compares it against `ErrorCode.SUCCESS`, so it is really a result code. `onGetNavigationText(int i, String s)` appends `s` to `textQueue`, so `s` is the prompt text and `i` is probably the prompt type. I'll call them `code`, `type` and `text`. Renaming parameters of an overridden method doesn't affect dispatch, and the single-letter names give a reader no help.

The same cleanup applies to `BaseAdapter.setData`, `setEmptyText` and `setShowEmpty`, to `SimpleAdapterBuilder.setShowEmptyView`, and to `TextLimitWatcher.beforeTextChanged`, whose ints follow `TextWatcher`'s start/count/after meaning. I leave the method bodies alone apart from the renamed references, including the unclear `a(data)` call. Since this is a pure rename, I don't need a new test; the existing build should compile and behave exactly as before.